Ad and splash images point at a hard-coded image host, so under the local backend stub the images never load. The tests only check that the image view is visible, not that a picture actually appears. Image URLs need to be configurable so tests can serve them locally and confirm the image really loads.

Right now WelcomeActivity builds the splash URL by prefixing a fixed image host to splash.imgPath. The map ad popup probably builds its URL the same way, but I still need to check that. In tests the backend stub serves everything else, so the image request goes to a host the stub does not control. The map ad test's only check on ad_img is that it is shown, which passes even when no picture is ever set. I'll read the image base from a zenvafen.imgUrl system property and fall back to the current host, the same way zenvafen.baseUrl is already handled. That keeps production behaviour unchanged.

AppTest sets the property to the stub's base URL plus "files/", and the stub probably needs a route that serves those files. The welcome test's expected splashImg value changes to use the stub URL. In the map ad test I'll also assert that the ImageView's drawable is non-null after settling. That confirms a picture was actually loaded, not just that the view is visible.